The view-binding class for the city-selection filter fragment looks up its views through `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what these names mean, and a reader cannot tell which call finds a required view, which finds and casts one, and which only casts. Sibling binding classes, such as the main filter fragment's, already call `findRequiredView` for some lookups. The city fragment's binder should use the same descriptive lookup calls as the others. That way the binders read and maintain alike, and the fragment keeps binding the same views and click handlers as it does now.

Today the binder's constructor fills `lv`, `index`, `tvIndex`, `rlRoot` and `tvCity` through `Utils.b(source, id, description, Class)`. For the clickable views `tv_cancel`, `tv_sure` and `rl_choseflag` it gets a plain `View` through `Utils.a(source, id, description)`. `tvCancel` and `tvSure` are then typed through `Utils.c(view, id, description, Class)`. Each clickable view is kept in a `view2131755...` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. From the argument shapes, `a` is probably the required-view lookup, `b` the required lookup with a cast, and `c` the cast of a view already found. The names say none of that, so nothing tells a reader which is which.

The fix is to map each call to the descriptive `Utils` method with the same shape. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. These names are what the sibling binders use, or are moving to, so this is the consistent choice. I could instead wrap the short names in local helpers, but that would keep two vocabularies for one operation. I also leave everything else alone. The ids, the "field 'x' and method 'onClick'" description strings, the retained `view2131755683`, `view2131755685` and `view2131755737` fields, and the listeners all stay as they are. The only thing that differs is which `Utils` entry point is named. I still need to confirm that `Utils` really exposes these three methods with matching parameter lists and behaviour. It probably does, since the other binders compile against `findRequiredView`.

The ordering matters for the clickable views. For `tvCancel` and `tvSure`, `castView` has to receive the `view` returned by `findRequiredView`, not `source`. Otherwise the retained field and the listener target could come apart from the typed field. `rl_choseflag` has no field in the fragment, so it needs only `findRequiredView`, with no cast. The same conversion is needed in the breed fragment, the main filter fragment and the yellow filter fragment binders, plus any other binder still using the short names. A mixed state would defeat the purpose.

A test should inflate the city fragment's layout and bind it. It should then check that every field is non-null and of the declared type. A tap on `tv_cancel`, `tv_sure` and `rl_choseflag` should reach `onClick`, and two rapid taps should deliver a single call. If a view is missing, the binder should still fail with a message naming the field from the description string.